The helper object that flips a screen's state to loading is called LoadingAndEventHelpers. That name no longer says what callers use it for, which is marking a screen as loading before a request. Give it a name that states this purpose, and update every coroutine and loader that calls it, so readers can tell at a glance what the call does.

DeleteRecurrentInvestCoroutine2 calls setLoading(0, viewModel.loadingState) on LoadingAndEventHelpers before it asks recurrentRepository to delete the investment. Many other coroutines and loaders call setLoading(0, ...) the same way on their own state holder, such as loadState, uiState, messageLiveData, saveState or infoState. The only job callers rely on is putting a screen into its loading state. The "AndEventHelpers" part of the name suggests event work that these call sites never use. I am renaming the object to ScreenLoading and leaving the setLoading signature and arguments as they are. Adding an alias instead would leave two names for the same thing.

In this file only the import and the single call need to change. The other call sites use the fully qualified app.viewmodel path, so each one needs its prefix updated. The object's own declaration has to be renamed as well. I still need to check whether anything else lives on that object that callers use. The behaviour of every call stays the same, so the existing tests should pass unchanged. Compiling the project is enough to show that no old reference remains.